The PDF reader's controls are not covered where users actually touch them. Nothing checks that the back arrow, the bookmark list, the page grid and share are visible and at least a finger wide (48dp) in both directions. A real tap on a page in the thumbnail grid should turn the reader to that page and close the grid, and it probably does not recognise the page tapped today. Deleting a bookmark from its row, through the confirm box, should empty the list and the saved bookmarks. These paths should work and stay working.

In the reader test, `assertFillsTheScreen` compares the pager with `android.R.id.content`, and the remaining tests check paging. None of them opens the thumbnail grid or the bookmark list, and none checks control sizes. I want one test that covers the controls, the grid and bookmark deletion. Exercising them this way also exposes a mismatch in `ThumbnailItemView`.

Each thumbnail item puts its two `ImageView`s, with ids `left_image` and `right_image`, straight into the row. `getPageAt` returns whatever `findChildAt` finds, which is the image. The grid, however, knows a page by the ids `leftThumbnail` and `rightThumbnail`. An image id will probably never match, so a tap in the grid likely resolves to no page. I could rename the image ids, but the strip still finds images by `left_image` and `right_image` through `findChildAt`. Instead I will wrap each image in a `FrameLayout` that carries the grid's page id, and make `getPageAt` return the found child's parent. The strip keeps its image ids and the grid gets its frame ids. When `show` gets no info, the frame also has to go `INVISIBLE`, so an empty right half of a single page neither shows nor counts as a page. The layout weight and the wrap-content height move onto the frame, and the image fills the frame's width.

`getPageAt` works from raw coordinates. `performClick` on the thumbnail would skip that path completely. So the test needs a `tap` helper that takes the view's location in the window, sends `ACTION_DOWN` and then `ACTION_UP` 50ms later at the view's centre to the root view, and then idles the main looper for 500ms. That covers any tap timeout or closing animation. I am assuming window and raw coordinates coincide under Robolectric because the window sits at the origin. If the grid's lookup disagrees, this is the first thing to check.

For the screen check, I will compare the pager with the root view instead of the content frame. The documented claim is that the pages get the whole screen with the controls lying over them. The window root is probably the honest measure of that, because the content frame can be inset. For control sizes, I compute 48dp from the display density. Each of `btn_back`, `txt_bookmark`, `txt_thumbnail` and `btn_share` must be shown and at least that size in both dimensions. The same rule applies to a bookmark row's `img_delete_bookmark`.

The test flow is as follows. Open the grid and take the latest dialog. Tap the `leftThumbnail` of the second row of `thumbnailGrid`. Expect the pager at item 1 and the grid no longer showing. Then bring the bar back with `btn_view_bar` and open the bookmarks. Expect exactly one entry, which is the bookmark on page 2. Whether the fixture from `loadMagazine` seeds that bookmark still needs a look. Then click delete and check that the confirm dialog's first button reads `bookmark_delete_confirm`. Click it and expect the adapter count to drop to 0.

Finally, the stored value under `keyuserbookmarkM100-0001` must be `"[]"`. That pins the persisted state and not just the list on screen. The latest-dialog lookups depend on each dialog being opened after idling the looper, so I will idle after every click that opens one.